Once a field has shown an error, forcing it back to a normal state changes the underline and icon, but the red error message stays visible under the field. Clearing an error should remove its text too, so users aren't told about a problem that no longer exists.

Today `applyState` returns early whenever the incoming state equals the current one. It only writes `binding.textField.error` when the new state is a `DkyInputLayoutEditTextStateError`. So when a forced non-error state replaces an error, `this.state` and the underline update, but the old message on `textField` is never reset. The fix is to always assign the error text: the state's error in the error state, null otherwise.

I am also narrowing the early return to identical error states only. Reapplying the same non-error state then runs the full path again: it clears any leftover error text and re-picks the underline colour from current focus, which is probably what callers expect. Reapplying an equal error stays a no-op. The rule that an unforced non-error state cannot replace an error is kept as is. Tests should check three things: a forced non-error after an error leaves the text null, an unforced one leaves the error and its text in place, and applying the same error twice changes nothing.